Two tests, the knight-and-rival mercenary test and the gremlin-and-knight mob test, each carry the same copy of the line-of-sight check: a wall blocks the target, then is removed. Share this check so the two tests cannot drift apart and later sight tests stay short.

Right now MercenaryTest and MobTest each build a stone wall across the chunk with ModTest.wall. For 20 ticks they pin the looker's head yaw (field_70759_as) to 0 and assert that func_70638_az stays null. Then they clear the wall, tick up to 20 more times until a target appears, and assertSame on the expected entity. The only differences are the entities and the wall's z (7 for the knight, 6 for the gremlin). Keeping the head at yaw 0 points it toward +z, where the target stands in both tests, so field of view never decides the outcome.

I'm moving the sequence into ModTest as a static assertion taking looker, target and z. ModTest then needs static imports of assertNull and assertSame, plus imports of Block and EntityLiving. Once nothing outside uses wall, I can make it private, and MercenaryTest drops its Block import. The helper's doc has to state the +z assumption so future callers place the target that way. The behaviour of both tests stays exactly the same.